Dp-to-pixel conversion is scattered across several look-alike helper classes. They come from different packages and have differently named methods such as dip2px, dp2px and dpToPx. The update popup window should use the single shared display helper that the rest of the UI is moving to, so the conversion behaves the same everywhere and the duplicate helpers can eventually be removed.

The popup currently imports DensityUtil from the basic common tools package and calls dip2px to size two things: the 225 dp usable progress bar length and the 30 dp starting offset of the percent text. Other views do the same conversion through other DensityUtil variants, from several different packages. Because of that, a fix or rounding change in one helper would not reach the others. I'll switch this file to app.util.DisplayUtils.dpToPx, which the other views are also moving to, rather than keep the local DensityUtil. Otherwise the basic-tools copy stays a live dependency.

Only the import and the two calls change. Downloader stays imported from the same tools package, so this file still depends on that package. One thing still needs a look: whether dpToPx rounds the same way as dip2px and returns an int here, because barLength and startWidth feed the percent label's position. A test should check that barLength and startWidth equal 225 dp and 30 dp converted at a known density.